The coordinate input dialog's buttons do nothing useful today. Tapping any of them runs the shared click handler, which treats every click as the toolbar's back arrow and presses back. A user who types a point and taps a format, paste or confirm button never gets the coordinate entered into the search.

ClickListenerLambda is the single click listener keyed by a mode byte. Its onClick ignores both the view and the mode and always calls requireActivity().onBackPressedDispatcher.onBackPressed(). That is right for the toolbar back arrow (mode 10). When CoordinatesInputDialogFragment registers its buttons through this same class, though, every tap acts as back instead of selecting a format, pasting or confirming.

Adding a second listener class is one option, but the dialog's call sites already build ClickListenerLambda with their own modes. So I keep the one class and branch on the fragment's type. If the fragment is a CoordinatesInputDialogFragment, the click goes to coordinatesInputClick(fragment, mode), which decides per mode. Otherwise the back-press behaviour stays as it is. This needs the import of the dialog class, and the doc comment should say the listener also serves the dialog.

coordinatesInputClick lives elsewhere and still needs a check that it covers every mode the dialog uses. A test should open the dialog in the search tab and type a DMS point west of Greenwich. It should then tap the format button and confirm, and assert that the search's placeSelection gets the right label and point and that the dialog is dismissed.